The validator returned by `ResourceInputVerifiers.validPath(folder)` never looks at what the user types. It only checks the folder it was given, so a name with an invalid character such as a NUL byte is accepted as long as the folder is valid. Each entered name should be validated as a path inside that folder.

Right now the verifier built by `validPath(path)` calls `Paths.isValidPath(path, new String[0])` inside `isValid(String input)`. The `input` argument is ignored. The result is fixed when the verifier is made: with "/tmp" every name passes, and with a bad folder every name fails. The fix is to join the folder and the input with `new File(path, input).getPath()` and validate the result. Checking the input alone would lose the folder context the factory takes, and joining strings by hand would get separators wrong. I'll add a comment saying the input is read as a name inside the folder.

In `ValidationTest` I'll pin down two cases. "a.obj" under "/tmp" must give null from `newValidator(...).isValid`. "a\0.obj" must give a message, which relies on `Paths.isValidPath` rejecting the NUL character; I probably want to confirm that it does. Other callers of `validPath` probably deserve a look too, since they now get real per-input checking.